Some instruments never appear in the client's paper list for the WWA market. It seems to happen when a paper has no PRIIP flag, KID link or target market, so its record text ends in empty fields. Every paper the connector receives should be stored, whether or not those trailing fields are filled.

A paper record is one semicolon-separated string. When the last three fields are empty, the text ends in ";;;". `onPapersXml` probably splits the record in a way that drops trailing empty strings. If so, such a record yields fewer fields than the parser expects, and the paper is skipped or the parse fails before it reaches the named data. I still need to check the parsing code in the connector to confirm which of these happens.

The fix belongs in the field split, for example by keeping trailing empties. Padding or special-casing the flag fields would only hide the short count. The empty values then have to be handled as "not set" rather than failing a boolean or link parse. For the test, I feed the connector one record that ends in a filled field and one that ends in ";;;". It must pin down that the "WWA" named data exists and holds both ISINs.